In the report guide screen (AMQuickLinkActivity), tapping a group entry such as "More" expands it and shows its nested links, for example "Data portal" and "Chapter 2". After the activity is recreated, for instance on rotation, that expanded state should survive so the same nested links stay visible and can still be tapped. Otherwise the reader loses their place in the guide.

The main screen test currently builds AMQuickLinkActivity with setup() and keeps only the activity. It taps "Project site", "Chapter 1" and "More", checks that "Data portal" and "Chapter 2" are visible, then taps "Chapter 2" and expects page 4. Nothing checks what happens across a configuration change. If the expanded group state lives only in the list's adapter or in fields, it is probably lost when the activity is rebuilt. I still need to look at how the quick links list keeps its expansion and whether it goes into the saved instance state.

To test it I keep the ActivityController rather than only its result. I check the visible texts once before recreating, call controller.recreate(), and point links at the new instance. Then I check the same list again, "Data portal" and "Chapter 2". Because the existing "Chapter 2" tap, which expects page 4, now runs against the recreated activity, it also confirms that the restored nested entries still route correctly, not just that they are displayed. If the activity does not keep its state yet, the activity code needs a fix as well.